The home click handler types its fragment manager with an unclear name, s0_2, while other classes are meant to use the readable FragmentManager name. The handler should read like the rest of the codebase without changing how the passengers bottom sheet opens.

When the passengers entry is clicked, the handler builds a FlyServicePassengersBottomSheet with two HomeFragmentCallback instances (indices 0 and 1). It fetches the child fragment manager through fragment.s() and checks it with g7.m_2.A under the label "childFragmentManager". It then shows the sheet with sheet.r0 using the tag "FlyServicePassengersBottomSheet". The only problem is that the local variable and the import use s0_2, a name that says nothing about what the object is. Other places use the same unclear name, along with t0_2 for what the code calls supportFragmentManager.

I only change the import and the declared type of the local variable to androidx.fragment.app.FragmentManager. The call chain, the null check and the tag stay the same. Other classes, such as ConfirmPaymentLauncher, NewsTabsAdapter and the deeplink and back-press code, get the same renaming. I should check that every remaining s0_2 and t0_2 reference in the project is updated so that the build still compiles. A test should pin down that clicking the passengers entry still shows the sheet on the child fragment manager under the same tag.